The gallery adapter's tap handler is harder to read than it needs to be. It builds a Gson instance through its fully qualified name and uses throwaway locals named like gson2 and img_array2. This is a cleanup pass over small leftovers like these across the app. The viewer must receive exactly the same extras as before.

When an image is tapped and its info is non-null, the adapter starts GalleryImageViewerActivity. It serializes the whole images list to JSON with a Gson built through its fully qualified class name. That string goes into a local called img_array2, which is then put under "FILES_TO_SEND", followed by "position" and the id string under "image_id". The odd names suggest copy-paste leftovers, and each local is used exactly once. I'll import Gson at the top of the file and pass new Gson().toJson(images) straight into putExtra. I'll keep the comment explaining why the whole list is sent, so its purpose stays clear.

Behaviour does not change. The JSON is the same, and the extra keys and their order stay as they are. Nothing should break, but I should check that no other Gson class is imported in this file and that the viewer still parses FILES_TO_SEND as before. The same tidy-up of one-use locals fits the response-body handling in the dashboard and album dialog, the unused MediaType in ApiClient, and the calendar variable in the events fragment. For testing, a check that tapping an item passes FILES_TO_SEND, position and image_id with the same values as now would cover it.